The data-binding classes check and notify variables using literal integer ids. The same number stands for different variables in different layouts: 1 means activity, viewModel, game, item or model, and 54 means item or transaction. These ids drift from the project's generated BR constants. Binding a variable by its named id should reliably reach the right setter, and change notifications should carry that same id.

In this item binding, setVariable routes id 1 to setActivity and id 54 to setItem. setActivity marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Those numbers are written in by hand. A caller that passes BR.activity, as the generated framework and adapters do, only matches if BR happens to assign activity the value 1. Any new layout variable can renumber BR, and the same literal 1 already means something different in sibling bindings. So I compare against BR.activity, notify with BR.activity, and import the package's BR. The other binding classes get the same treatment for clickListener, viewModel, game, transaction, icon, item and model.

The dirty-flag bits are local masks, not BR ids, so they stay as they are. The comment that names ids 1 and 54, and the item branch, still need a look so they match BR. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that a property-change callback receives BR.activity, and that an unrelated id returns false.